When the system ends the app while a red book practice is showing its reading page, and the user then comes back, the practice does not reliably come back on that page. It appears that restoring the screen can hit a page that never got its question and fails as it starts. Reopening should not crash or close the practice. It should show the same page again, the reading page of the first node with the subject "Work and study". This matters because Android routinely ends apps in the background, and users expect to continue where they left off.

Today `RedBookEasyBFragment.onStart` calls `socketClient.connect(...)` with a `VoiceStreamListener` without checking anything first. That works when the fragment is built fresh, because its setup creates the socket client. When the system recreates `IeltsRedBookActivity` from a saved Bundle, the fragment manager brings the pager's fragments back on its own. A restored EasyB page can then reach `onStart` even though `initData` returned early because it had no question. In that case `socketClient` is still null, so `onStart` probably throws, and the restored practice never shows.

The smallest fix is to return early from `onStart` when `socketClient` is null, with a comment saying why. The restored page that matters is the reading page, and it should still come back through the normal restore path.

I considered two other options. Throwing away the saved fragment state on recreation would also stop the crash, but it would lose the page the user was on, and that is the behaviour I want to keep. Creating a socket client for a page with no question makes no sense, since there is nothing to record against. The guard still leaves a question open: other lifecycle methods in this fragment, such as `onStop` or the cleanup in `onDestroy`, may also use `socketClient` without a check. I still need to look at those and guard them the same way if they do.

The test should copy the real flow instead of faking a Bundle. It opens `NodeListActivity` for chapter "1" and waits for three nodes. It clicks the first node and takes the started intent. It then sets up `IeltsRedBookActivity` through an `ActivityController` and drops option "1" on `rl_answer` so the reading page with `tv_china` appears. After that it pauses, saves into a Bundle, stops and destroys the activity. Last, it builds a new activity from the same intent with `setup(saved)`.

The test then checks three things. The activity is not finishing, the `view_pager` current item is 1, and `tv_subject` reads "Work and study". Together these show that the restore neither crashes nor quietly closes, and that it lands on the right page with its content. The media player info provider is stubbed so that audio setup behaves the same way across both activity instances.